For orders whose camp type is 3 or 1, the mall pay view still requires the user to tick the agreement checkbox, and otherwise shows the "请先同意轻mall用户协议" toast. These orders should skip that requirement. Also, the success result for a paid order is tagged with a global camp type rather than the camp type of the order just paid, so it can be wrong.

The presenter exempts certain camp types from the agreement check in two places: the early return of true and the guard before paying that shows the toast. Both test `getCampType() == 3 && getCampType() == 1`. One value cannot equal both 3 and 1, so the condition is always false. The exemption never applies, and every order falls through to `mView.isAgreementCheck()`. The fix is to use `||` in both places so that either type is exempt, and to keep the two places consistent. Other camp types still need the checkbox.

In the payment-success path, `subscribeCourseBackVO.setType` reads `ApplicationEx.campType`. That is probably global state left over from whatever camp was set last, so it may not match the current order. I'll use `payOrderInfoVO.getCampType()` instead, since the order info is already at hand. Tests should cover types 1 and 3 passing with the box unchecked, another type being blocked with the toast, and the success result carrying the order's own type.